FileTransactor no longer compiles against the current Rester.execute. Both of its calls, the one that fetches a signed upload URL and the one that PUTs the file, still pass named arguments and a spread params array that Rester.execute no longer accepts. Uploads should build and behave exactly as before, with the progress dialog still shown and hidden around the network work.

FileTransactor makes two calls to Rester.execute inside GlobalScope.launch. They pass the endpoint as method, pass params with a spread operator over arrayOf(...), and give ResterPack a showProgress lambda that shows or cancels the progress dialog. The signature these calls were written for seems to have changed. The endpoint parameter is now api, params probably takes a plain array instead of a vararg, and the ResterPack callback is named netConnCb. Since the calls use named arguments, each rename breaks compilation. So the fix is to rename the arguments at each call, not to add overloads or aliases to Rester.

I will rename method to api and showProgress to netConnCb, and drop the spread so arrayOf(...) is passed directly. The lambda bodies stay as they are. The GET_SIGNED_URL callback shows the dialog when visible and cancels it otherwise. The PUT_FILE callback only shows the dialog, and only if it is null or not showing. The response handling does not change. Other callers of Rester.execute probably need the same edits and are worth a look. A test should confirm that both APIs receive their parameters in the same order and that the progress callback still toggles the dialog.